The Robolectric screen tests for the diagnosis screen and the other study screens open activities and never close them. Every test leaves its activity resumed. Anything that activity started, such as delayed looper posts, backend requests or registered listeners, stays alive into the next test in the same class. This can leak state between tests and make results depend on test order. Each test should end with every screen it opened taken down through its normal lifecycle, so the next test starts clean.

Right now `DiagnoseActivityTest.open` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. With the controller gone, nothing can pause, stop or destroy the activity later. The screen also schedules work itself: the last diagnosis is asked for 200 ms after start, and then we wait on the pager adapter. So a live activity, with whatever it has queued or registered, probably carries over into the following test. The same pattern appears in the evaluation, teacher-selection, card-detail and learning-package tests. CardDetailActivityTest already keeps one controller field, but only for the card screen, not for the `CurrencyTextActivity` it opens.

My fix is to keep every controller a test creates in a per-instance list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. I use a list rather than a single field because one test can open more than one screen. The card test opens the card and then the provisions text, and a field would only remember the last one. Because `open` now adds to an instance field, it can no longer be static. JUnit creates a new test instance per method, so the list starts empty each time and needs no clearing. The card test's `controller.pause().resume()` becomes `opened.get(0)`, since the card screen is always the first one opened there.

One edge case is a screen that finishes itself during setup, for example the empty-content text screen that toasts "数据异常". It still goes into the list, and I should check that destroying it afterwards does not throw. Existing assertions stay as they are. The point is that each test now passes on its own and in any order.